In the ride history screen, ticking rows to pick rides to resend or compare does not reliably pick the rides that were ticked. Depending on the order in which rows are ticked and unticked, the wrong dates end up in the selection, or ticking a lower row first can fail outright. Selections from an earlier visit or a reset can also linger. Each row's tick should select exactly that row's ride, and unticking should drop only that ride. Other rows' selections must stay unaffected, and every fresh list or reset should start with nothing selected.

Every row type in the adapter's getView has its own tick handler, and all of them keep the shared YourStory.filesToSend list in step with the checkboxes vector. When a row is ticked, the handler calls add(position, storyList.getDateTime()). When a row is unticked, it calls remove(position). The counters counterOfBox and colorCounter are adjusted next to these calls, and the checkbox state is stored with setElementAt on the vector.

The trouble is that add and remove on a list shift the elements after the index. filesToSend is treated as if index equals row, but it only holds as many entries as there are ticked rows. Ticking row 3 when nothing else is ticked asks to insert at index 3 of a shorter list, which probably throws. Ticking rows 0 and 1 and then unticking row 0 removes index 0, and row 1's date slides down to index 0. After that, a later remove(1) either removes the wrong entry or fails. So the date that gets sent or compared no longer matches the row the user ticked. Nothing clears the list when a new adapter is built either, so a stale selection can carry over.

I want filesToSend to be a fixed-size slot list with one entry per row. Ticking writes the row's date into its own slot with set(position, date). Unticking writes a "-" placeholder into that slot with set(position, "-"). Neither changes the list's length or moves any other row's slot. I am not using remove(Object) by date value, because that still shrinks the list and would lose the ordering by row. I am also not rebuilding the list from the checkboxes vector on every click. That would touch more code than this, and the placeholder makes the index mapping explicit. The change applies the same way in all five handlers, so the row types behave alike.

With set, the list has to exist at full length before any tick happens. I clear filesToSend in the constructor, and I clear it in setEmpty alongside checkboxes and the counters, and I update setEmpty's doc comment to say so. The doc comment still says compareStatus and bothSame are left alone, and that stays true. Since both places clear the list, something must refill it with one "-" per row after the adapter is built or reset. Otherwise the first set call will fail on an empty list. That is probably done in YourStory as the rows are loaded, but it still needs a look, and it needs to happen again after every setEmpty.

The code that reads filesToSend for resend and compare also needs a look. It must ignore "-" entries rather than treat them as file dates. It probably counts on counterOfBox for the number of picks, and that counter keeps the same meaning. The colorCounter logic and its comment about the exact opaque grey from Color.rgb(121, 116, 116) are not part of this. If the list is refilled with "-" for every row, a filled or placeholder slot always exists for each position in the list, so the set calls stay in range.

A test should load the history with several rides and tick a lower row before any higher one. It should then untick an earlier row and check that the remaining selection still has the correct dates at the correct positions, with "-" where a row is unticked. It should also check that reopening the history, or calling setEmpty, leaves no earlier dates behind.